When a user taps a "Pengumuman" notification after the app's process has been killed, the announcements screen opens before the app's starter has run. The message list depends on the starter's database, so the screen can fail instead of showing the announcements. Tapping a notification should always show them.

Today broadcastmsgs.onCreate sets the title and then queries starter._database right away for tgl, judul and isi from pesan. That is fine when the app is already running. A notification's content intent, though, can start this activity in a fresh process where the starter service has not run yet. In that case the database is probably not open, and the query fails.

I'll move the list-building into a private show() method. onCreate then asks ServiceHelper.StarterHelper.startFromActivity whether the starter is ready. If the call returns true, I call show() directly. Otherwise the Runnable runs show() once the starter has finished. Opening the database inside the activity would split ownership of it, so I'd rather wait on the starter. The receiver test should tap the saved intent in a new process, let the host run, and check that the first list row ends with the title and body of the message.